The creation-service getter on CIM_IPSOFilterEntry keeps whatever namespace it was first given. A later call with a different namespace silently returns the old service, so instances land in the wrong namespace. The service also never forgets its properties. A second create() resends everything queued for the first instance, plus any duplicates from setters called again. Asking for a different namespace should give a service bound to that namespace. After a successful create, the next instance should start from an empty set of properties.

Today getCIM_IPSOFilterEntry_CCreationService builds a CCreationService only when m_creationService is null and returns that cached object on every later call. The namespace argument is effectively ignored after the first call. Inside the service, m_list collects a CIMProperty per setter call and is never cleared. Each create() therefore sends every property queued since the service was built. The comments even document both behaviours as deliberate.

I'll keep the caching but rebuild the service when the requested namespace differs from the cached service's m_namespace. The comparison uses Objects.equals so a null namespace doesn't throw and compares sensibly. I could instead build a fresh service on every call. That would drop properties a caller queued through one getter call and then used through another for the same namespace, and the documented contract is that same-namespace calls share accumulated properties, so I keep that. In create(), I clear m_list only after m_client.createInstance returns. If the server throws a WBEMException, the queued properties survive and the caller can retry. Clearing before the call would lose them on failure.

Rebuilding on a namespace switch discards properties queued against the old namespace. That seems right, but it's worth noting. Sibling wrappers for other classes have the same pattern and get the same fix, and the comments on the field, the getter and m_list need rewording to match. Tests should pin down four things: same namespace returns the identical service, a different namespace returns a new one, a second create() sends only properties set after the first, and a failed create leaves the list intact.